On the reading page, tapping a chapter's topic entry opens the reading page instead of that chapter's topic list. The exit recommendation popup is fed a flag called "full screen" that really reports night mode. Listening on this page should also offer a sleep timer that ends playback after chosen minutes. Readers need the right screen, correct night theming and timed listening.

The chapter-topic click handler in ReadingFragment calls AppRouter.openReadingPage with the book id, chapter index, book name, chapter name, content loader and level-one classification. That is the wrong destination, so I will route it to openChapterTopicList with the same arguments. I will keep the DeviceUtil2.isFastClick guard. In ReadPresenter, isFullScreenMode already returns ReadingUiHelper.isNightMode(), so the value is right but the name misleads. I am renaming it to isNightMode rather than adding a second method, and passing that to exitRecommendHelper.showExitPopup. Anything else that overrides or calls the old name still needs a look.

For listening, I am pointing the import at a page-level TtsController in the tts package. It wraps app.tts.TtsController and adds a sleep timer that ticks each second and exits at the end time. The edit listener's callback becomes onRefresh, which still refreshes the bullet layer and hides the edit view. FigureBulletLayer.Callback2 probably declares that name now, and I need to check it. Tests should pin the topic-list routing, night-mode theming of the popup and the timer ending playback.